The view binding classes, ActivityProfessionListBinding among them, are full of casts that do nothing. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type, and each one-argument inflate passes a null cast to ViewGroup. The IDE and lint flag these casts as redundant, and they make the files harder to read. I want them gone across all the binding classes so the code reads cleanly and the warnings stop. Behaviour, including the null checks in bind, must not change.

In bind, every child lookup looks like `EditText etSearch = (EditText)ViewBindings.findChildViewById(rootView, id)`. The same pattern repeats for the ExpandableListView, Group, ImageView and the two RecyclerViews. The helper is probably generic in its return type, so the compiler can infer the target type from the variable being assigned and the cast adds nothing. The one-argument inflate forwards `(ViewGroup)null` to the three-argument overload. That cast only matters if another overload would make a bare null ambiguous. Judging by the calls, the other inflate takes a LayoutInflater, a ViewGroup and a boolean. A second three-argument overload with a different middle type would make null ambiguous, so I want to confirm the class has none before dropping the cast.

I am keeping the `(ConstraintLayout)rootView` cast in the constructor call. rootView is typed as View, so that cast narrows to a more specific type and is required. The sibling binding classes keep their LinearLayout and ConstraintLayout root casts for the same reason. Only the casts that inference already covers go.

The runtime behaviour should stay the same. Any type mismatch in the layout is still caught when the generic result is assigned, and the nested null checks that fall through to the missing-view path are untouched. The same cleanup applies to the other binding classes, such as the college list, Xcpm, Rmzy and play list bindings. A test should check that the code compiles without ambiguity, that bind still returns a binding for a valid layout, and that it still reports the missing-id case when a child is absent.